When a config path spec separates locations with a comma followed by a space, or with several spaces or newlines, configuring the Spring context from the file system or classpath fails. Empty location entries get handed to the context. Any mix and run of whitespace and commas should count as one separator.

Right now configureFromFileSystem and configureFromClassPath split p_pathSpec on the character class of whitespace or comma, matching exactly one character at a time. So "a.xml, b.xml" splits into "a.xml", an empty string and "b.xml", and that empty location is passed to FileSystemXmlApplicationContext or ClassPathXmlApplicationContext. Spring probably rejects it or tries to load a meaningless resource. Indented multi-line specs from properties files make it worse. The fix is to make the separator class greedy with a plus, so each run of separators collapses into one split point.

One edge case still remains. Leading separators produce an empty first element. String.split drops trailing empties but not leading ones, so a trim of the input may still be worth adding. A test should check that "a.xml, b.xml" and newline-separated specs yield exactly two locations. Other callers that split path specs the same way probably need the same treatment.